When the screen has scrolled, the bomb's columns still sweep world x from 0 upward, so enemies on the visible screen past the scroll offset survive the bomb. The bomb should sweep the screen the player sees, wherever it has scrolled.

In ShootSansNomBonusManager, the bomb is applied column by column through lastBomb. Each step damages every living enemy already spawned, that is with r.temps[i][j] below r.totalt, whose x falls in the band from (lastBomb-1)*100 up to lastBomb*100. Those bounds are absolute world coordinates. On a level whose trigger has scrolled Resources.screenX to 300, the band hits the wrong enemies. An enemy at screenX+650 is never in it. The explosion visuals probably already track the screen. I'll offset both bounds by Resources.screenX, keeping the half-open interval so neighbouring columns don't double-hit. Only x matters here; screenY plays no part in this check.

For the test, I'll scroll the screen 300 px through a trigger and keep a single enemy pinned at screenX+650. Then I'll fire the bomb and assert that screenX is 300 and that the enemy's health drops to 0 or below. Because Resources.screenX is static, TestGame should reset screenX and screenY to 0 so an earlier test's scroll doesn't leak into the next.